Player data goes wrong around async loads and server stops. A player still online when the server stops loses the whole current session's playtime, because it is only added on quit. Setting the balance of a player whose stored record is still loading, such as `eco give` to an offline player, can either have the new value summed with the stored one or save a half-filled record over the real one, wiping fields like the first-join time and bank balances. Stops should keep playtime the way a quit does, and offline edits should change only the field being edited.

Today the quit path builds an inline runnable that adds the millis since `getLastJoin()` to playtime under the player's lock and marks the player dirty. It chains that runnable after any entry in `inFlightLoads`, so the session is added only once the load has merged. `shutdown()` only saves and clears the caches. So anyone still connected at stop never gets the session added, and the saved playtime stays at whatever it was at join. `setBalance` takes the cached `CorePlayer` from `get(uuid)` and writes straight into it. The save path clears the dirty flag and calls `PlayerDataStorage.save(player)` at once. Neither waits for a load that is still running.

That is the cause of the offline-give problem. For an offline player, `get` probably creates a fresh cached instance and starts a load. The balance is written into a mostly empty object. A save can then go to disk before the merge fills in first join, bank balances and the rest. Or the merge lands afterwards and folds the stored balance on top of the new one. Both are wrong, and both come from acting before the load has finished.

I'll move the session logic out of the quit runnable into one private method that both quit and shutdown call, so the two paths can't drift apart. I'll also add a small helper that returns the player's in-flight load, or a completed future if there is none. Shutdown goes through the online players that have a cache entry, waits on their load, adds the session, and does this before the existing save step, which has to stay ahead of the cache clear. `setBalance` joins the load before taking the lock. The save composes onto the load, and the existing `exceptionally` handler still re-marks the player dirty on failure. I could have made `get` itself block on the load, but that would stall every read path. Waiting only where a write happens or a record is written to disk keeps the change narrow.

Edge cases. The clamp to zero on the session delta stays, because a merge can push `lastJoin` past now. Blocking with `join()` in `setBalance` and shutdown holds up the calling thread, possibly the main thread, but only for the length of one pending load. With no load pending it returns at once. The dirty flag is still cleared before the async save starts, so edits made while waiting on the load still re-mark the player. Bank accounts also need saving for online players at stop, and the bootstrap shutdown needs the same per-player treatment for that.

Tests should cover two things. One: a player joins, waits a little over a second, and the server stops without a quit. After a restart, `playtime` should report a nonzero number of seconds. Two: a player quits, then `eco give` runs against them offline. The saved record must keep its `firstJoin` and bank balance, and the balance must be the old one plus the amount given, not a sum with the stored value and not a wiped record.